The color-picker listeners are written against single-letter types and methods (`k`, `s`, `a`) in the ambilwarna package. They should use the library's readable API, with the dialog, listener and OK/cancel callbacks named plainly. Picking a palette color should still apply it as the collage view's texture.

PaletteColorListener implements `s` and overrides two overloads of `a`. The one taking `(k, int)` builds a solid-color texture through `AppUtils.toTexture` and sets it on `parent.editor.customFrameView`. The one taking only `k` does nothing. The other listeners in the package follow the same shape. I'm moving all of them to `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel`, so they compile against the readable dialog class that TextureClickListener now constructs and `show()`s.

While I'm here I'm pointing the texture at `editor.collageView` rather than `customFrameView`. That matches TextureClickListener's non-palette branch, so a palette pick and a preset texture land on the same view. Cancel stays a no-op. The `AppUtils` helpers still need a look to confirm that `toTexture` exists and that `currentTextures` replaces `textureResIds`. A test should check that choosing OK with a color sets that solid texture on `collageView`, and that cancelling leaves the texture unchanged.